The attack-mode test also checks that winning awards a challenge star. To do that it forces ListPanel.currentChallenge to 1 on map 2, a setup no player can reach. Move the star check to where a real challenge pick leads to a real win, and leave this test checking only the waves.

Right now c_attackModeWavesSpawnAndEndAndWinTheChallenge loads map 2, answers the river question, and confirms AttackMode is active. It then sets ListPanel.currentChallenge = 1 by hand, as its own comment says, because challenge 1's map has no attack mode to win. After two waves it asserts that GameLoop.challengeStars[0] went up by one. So the star award is only tested against a map and challenge pairing that ListPanel would never produce. The test can pass even when picking a challenge and clearing its map gives no star.

I'll rename the test to c_attackModeWavesSpawnAndEnd and drop the forced challenge, the saved star count, and the star assertion. The wave-delay override, hero().startEffect and the wave loop stay as they are. The star check moves to ChallengeTest.pickingAChallengeLoadsItsMap. That test finds the attack row whose scene is challengeMapIds[0], shortens its delays, picks the challenge through the menu, and kills every monster until AttackMode ends. It then asserts that the star count went up by exactly one.